Opening the text styler dialog in the designer can change a text's styling on its own: the first font in the list may be written over the stored family, and bold and italic may get cleared, without the user picking anything. Font changes should only happen when the user actually selects a different family.

The spinner's onItemSelected handler is meant to write a new font family only when the selection differs from mCurrentFontFamily. Today it compares with != on the item returned by mAdapter.getItem(pos). That is a reference check, so a family string with equal text but a different instance counts as a change. It also has no guard for a null mCurrentFontFamily. The spinner's first layout fires the listener, probably with position 0, before setupPopup has loaded the family. With the family still null, the check passes, and the first adapter item is stored as the family. Bold and italic are then cleared, because a family may not support the current combination.

I'm changing the condition to two parts: require mCurrentFontFamily to be non-null, and compare with equals. This keeps one listener instead of adding a flag to suppress programmatic selections, and it also covers the setSelection call in setupPopup. I'm assuming adapter items are never null, which probably still needs a look. A test should open the styler on a bold or italic text in a non-default family, let layout run, and check that the stored family and style do not change. It should then check that picking another family does write it and clears bold and italic.